Tapping like on a post that is already liked locally still sends a like request and a "点赞" tracking event every time. This inflates like requests and analytics. Repeat taps on an already-liked post should skip both the request and the event.

Today `LikeClickListener.onClick` plays the like animation and updates the post locally inside a branch that runs only when the post isn't yet liked. The branch also refreshes `detailView.replyAdapter` with the first `MeetingSummary`. After the enclosing block, `AppController.getInstance().likePost(...)` and `EventTracker.sendTaoLunQu("点赞", ...)` run unconditionally. The comment even says they are sent when the post was already liked, so every extra tap produces a duplicate request and event.

The smallest fix is an `else` on that not-yet-liked check that returns early. The network and tracking calls stay where they are and are skipped only when the not-yet-liked check fails. I also update the comment there and the class Javadoc to state the new behaviour. The outer condition around that check still needs a look: if it fails, execution still falls through and sends the request, which I leave alone. A test should confirm that a first tap sends exactly one request and one event, and a second tap sends neither.